The trade test steps cannot cover publishing a JPY advert when the account has no bank payment method. The only helper that picks the money type always waits for the publish form to open, and here it never does. Tests need to choose the currency without assuming which screen comes next, so the bank-binding prompt path can be checked.

Right now publishForm in TradeSteps does everything in one go. It waits until the published page's SwipeRefreshLayout stops refreshing and txt_use has text. It taps up to three times until the money dialog appears, taps the CNY or JPY entry, and then waits for PublishOrderActivity. For the demo account, which probably has only an Alipay method, choosing JPY shows a bind-bank dialog instead of the form. A test using publishForm would hang in that final await. Adding an optional "expect form" flag would be clumsy. I'd rather move everything up to and including the currency tap into its own protected static chooseMoney and have publishForm call it and then await the activity. Existing callers keep the same behaviour.

The new test in PublishOrderTest calls chooseMoney for JPY. It waits for a dialog that has btn_bind_dialog, taps that button, and asserts that the next started activity is SetAccountMenuActivity. That import needs adding to the test.